The frame-rate and timing code in FrameProfiler is hard to follow because several names say the wrong thing. The parameter of accumulate is called "type" but carries a duration in milliseconds. The field "end" and the local "windowStartTime" in recordFrame actually hold the start of the current measurement window and the current time. Please rename them so they match their meaning. Behaviour must not change.

In accumulate, the parameter called type is added to accumulated, which is then compared against nextThreshold. It is an elapsed duration, so millis is the honest name. In recordFrame, the local windowStartTime is just the current time read from System.currentTimeMillis(), and the field end holds the time the current window opened. It is set when it is negative, reset to the current time once windowDuration reaches windowMillis, and set back to -1 in resetWindow. The names are swapped relative to what the values mean, so I'm renaming the local to now and the field to windowStart.

This is a pure rename. The -1 sentinel, the window arithmetic and the fps bookkeeping all stay as they are. The field is private, so only this class needs touching. The parameter rename does not affect callers, because Java parameter names are not part of the signature. I also want to check that nothing else in the class still refers to end, and that subclasses never read it; being private, they can't. An existing test of recordFrame, if there is one, should still pass unchanged. A useful one would check that after resetWindow the first frame opens a new window, and that averageFps comes out of totalFrames and totalDuration as before.